The list index function casts the state's item provider to the plain ItemProvider type. The lazy list now supplies a LazyItemProvider instead, so the index lookup and the scroll-to-index validation should work against that provider type and keep behaving the same.

ListIndexFunction is a continuation with two branches. In case 0 it reads state.itemProvider, casts it to ItemProvider, and walks from index 0 up to getItemCount() looking for the item whose key equals the value, returning -1 if none matches. In the default branch it takes the integer index and rejects anything below 0 or at or above getItemCount() before the scroll is launched. Both branches depend on that cast. If the object in state.itemProvider is now a LazyItemProvider, which is probably the case given the wider change, a cast to the old type would fail or point at the wrong abstraction.

My plan is to change only the cast target in both branches and leave the key search, the -1 result and the bounds check alone. I should still confirm that LazyItemProvider offers getItemCount() and the key accessor used in the loop. A test should cover three things: lookup of an existing key, -1 for a missing key, and rejection of indices -1 and count.